When a consumer's queue fills, producers start getting objects accepted again as soon as a single slot frees, rather than after the queue drains to its resume level. With a queue length of one, the full state never clears. Dropping should continue until the consumer sees the queue drain, and short queues must recover.

Right now append drops an object only while objQ.size() is at least maxQueue. The queueFull flag controls logging but does not gate acceptance, so the 80% resume threshold in minQueue has no effect on the producer. The threshold is also integer-truncated. A length of one gives minQueue 0, and the size can never drop below that, so the full episode probably never ends and its discard summary is never reported. I'll make append also drop while queueFull is set. I'll round minQueue up with (8 * maxQueue + 9) / 10 so that a length of one gives 1 and a length of ten still gives 8.

The test should use a queue of one with a consumer that takes items only when it gets permits. It should fill the queue and check that "x1" is dropped. Then it should let one item be taken, so the queue is empty but run() has not yet seen it drain, and check that "x2" is still dropped. After that it should expect exactly the "Queue full" and "Discarded 2 packets" reports, and check that a later append is accepted.